The scan-to-pick-goods screen for shop consumption and time-card top-up falls behind the camera. Each turn it reads a single frame and then waits, so when frames pile up or several in a row hold no readable code, a barcode in view is picked up late or not at all. The one-shot "scan" screen already reads every waiting frame until it finds a code. The goods screen should keep up the same way while still adding one item per recognised code and continuing to scan afterwards, so cashiers are not left waiting at the counter.

Right now ShopOrTimeQrConsumptionActivity has its own Handler and Runnable. Every FRAME_INTERVAL it calls CaptureCamera.take() once, decodes that frame with CaptureActivity.decode, calls search on a hit and reposts. CaptureActivity has a nearly identical loop, except that it keeps taking frames in a while loop until take() returns null or a frame decodes, and then returns the code and finishes. So the two screens treat the same frame queue differently, and the goods screen only ever looks at the oldest waiting frame per tick. That is the lag. The decoder also lives as a static on CaptureActivity, which is an odd place for something two screens share.

I could simply copy the while loop into the goods screen, but that would give two copies of the loop and the onResume/onPause wiring that already differ. Instead I'll pull the loop, the interval, the resume/pause handling and decode into an abstract ScanActivity. A subclass gets each decoded code through onCode and returns true to stop or false to keep going. Undecodable frames are skipped within the same tick. After a code is handled with false, the loop breaks and reposts, so at most one code is acted on per tick. CaptureActivity returns true after setResult and finish, and the goods screen calls search and returns false. Anything else calling CaptureActivity.decode probably needs to move to ScanActivity.decode, and I still need to check for such callers.

A test should queue several frames through the camera hook, with unreadable ones first and a code after them, and check that the goods screen searches that code within the first tick. It should then check that a later code is still picked up on a following tick. CaptureActivity should still finish with RESULT_OK and the code under "result". Pausing should stop further frames from being read.